The renderers behind our transition scenes are being moved from Java-style getter and setter methods to ordinary Kotlin properties. The base transition scene and every transition built on it still call the old methods. All of them need to use property syntax so the code stays consistent and keeps compiling. Nothing the transitions draw should change.

In the base scene, `setDimColor` forwards a clone of the caller's array through `rectRenderer.setColor`, and `setDimAlpha` calls `setAlpha`. `setMask` calls `maskNode.setVisibility`. `setSmooth` and `setMaskProgress` go through `maskRenderer.setSmooth` and `setProgress`. Each of these becomes a plain property assignment. I keep `color.clone()`, because the comment says later edits to the caller's array must not change the dim color.

The one place that needs more than a rename is `updateSize`. There, `maskRenderer.resolution` is currently handed `displaySize` itself. As a settable property it would hold that same object. If `displaySize` is a `PointF` that gets changed in place anywhere, the mask resolution would quietly follow it without going through `updateSize`. I'm not sure that happens, but I pass a fresh `PointF(displaySize)` to rule it out. That matches the clone in `setDimColor`. `sceneRoot` already builds new `Vector3`s, so those lines stay as they are.

The subclasses need the same conversion: the sphere-unwrap, blur, edge, CRT and ripple transitions. `backgroundImageSize` becomes a property override. CRT's `onInitialize` should call `setMask(false)` instead of assigning `mask`. Other subclasses probably need a look too.

Tests should check these things:
- Changing the caller's color array after `setDimColor` leaves the dim color as it was.
- The mask resolution is not the same instance as `displaySize`.
- Alpha, smooth, progress and mask visibility still reach their targets unchanged.